The address-picker screen misbehaves after some use. Dragging the marker updates the address text, but the stored position stays at the old spot, so the wrong coordinates get used. Search results sometimes include suggestions with no coordinates, and picking one fails. Location clients, geocoders and the suggestion search also keep running after the screen closes or is re-entered. The position should follow the dragged marker, coordinate-less suggestions should never be listed, and background Baidu services should be released.

When the marker is dragged, onMarkerDragEnd only calls LatLng2Address, so the address text changes while allPositionList[0] still holds the old LatLng. That first entry is probably what the screen hands back as the chosen point, so I update it there too. In the suggestion callback, the while loop only strips null-pt entries from the front of allSuggestions. Any later suggestion without a point still lands in searchList. Rather than rewrite the loop, I filter the whole list by pt != null when adding it. That covers every position, and the loop becomes harmless.

For resources: LatLng2Address makes a new GeoCoder on every call and overwrites mCoder. The listener destroys it when a result arrives, but a quick second drag orphans the first. I destroy any existing coder before creating a new one, and null mCoder after the destroy in the listener so nothing destroys it twice. The location setup makes a fresh LocationClient every time without stopping the old one. It also registers myLocationListener only when that listener is first created, so a second client never gets a listener at all. I stop the previous client and always register the listener on the new one. Finally, onDestroy stops the client and destroys mSuggestionSearch and mCoder before calling super.

A test should drag the marker and check that the returned position matches the drop point. It should feed suggestions with null pt in the middle of the list and confirm they never reach the adapter. It should also start location twice and confirm the second client still gets callbacks.